On this level screen the background music keeps playing when the player leaves the game: pressing Home, taking a call or switching apps leaves the song running behind whatever else is on screen. When the screen is closed the countdown timers can keep going and the music player may never be released. The music should pause whenever the game leaves the foreground and pick up where it was on return. Closing the screen through any route, including game over, should leave no timers or player running and should not crash.

Right now the activity creates a MediaPlayer in reproductor for the background song. It only ever stops and releases it in the game-over, level-complete and quit paths. It never overrides the lifecycle callbacks that fire when the app goes to the background, so nothing pauses the song when the user leaves. Nothing cancels the CountDownTimers tiempo and tiempo_2 when the activity dies. That is the whole complaint: sound leaking into other apps, and timers that can outlive the screen.

The direct fix is to hook onPause, onResume and onDestroy. In onPause I pause the player only if it exists and is actually playing, and I remember that I did so in a new boolean. In onResume, only when that flag is set, I clear it and then restart the player. I don't simply call start() whenever the player is non-null. On the rewarded-ad route the code calls reproductor.stop() right after mAd.show(), and a stopped MediaPlayer cannot be started again without preparing it. Per the existing comment, cuenta_regresiva_2 builds a fresh player for the bonus time. So the flag makes sure I only resume what I paused myself. Because show() probably opens the ad asynchronously, the stop most likely runs before onPause, so isPlaying() is false there and the flag stays off.

onDestroy is where I cancel both timers and release the player. That creates a new hazard. Every existing release site leaves reproductor pointing at a released object, and calling isPlaying() on it throws. The same goes for a second release in onDestroy, so at best that is ambiguous. So every place that calls release() now also sets reproductor to null. That covers the several game-over branches, the two bomb-explosion branches that call finish() before starting Game_Over, the level-complete path, the exit dialog, and the game-over branch in onRewardedVideoAdClosed.

Once the field can be null, the checks that read it without calling release have to tolerate it. The stop after mAd.show(), the level-complete block and the exit dialog all test reproductor.isPlaying(). Each of those gets a null check in front. The branches that unconditionally call stop() and release() I leave as they are. They run while the game is live, where the player has not been released yet. I would still like to confirm that no path can reach one of them after another branch has already nulled the field.

Some edge cases. If the activity finishes through a game-over path, onPause may run after the player was released and nulled, and the null check makes that a no-op. On the level-complete and exit paths, if the music wasn't playing, the player is not released there and keeps its reference; onDestroy then releases it, which is what I want. The timers may never have been created, so both cancels are null-guarded too. The music-paused flag only matters across a pause and resume pair, so it needs no reset anywhere else.

A test should pin down several things. Sending the activity to the background stops audible playback, and bringing it back resumes the same song. Pausing and resuming after the ad-triggered stop does not throw. Finishing through game over, level complete, the exit dialog or a bomb explosion does not crash in onPause or onDestroy. After destruction neither countdown keeps ticking or launches another screen.